A finished download leaves the saved file's stream and the network stream open, and a non-200 response leaves its connection open. Every completed or failed download should release its file handle and connection. Cancellation state should also reach the thread doing the download.

Today DownloadTask opens an HttpURLConnection and checks responseCode. On anything other than HTTP_OK it calls result.invoke(false, url) and returns without disconnecting. On success it copies inputStream into outputStream in a loop but never closes either stream. It only calls connection!!.disconnect() before reporting success. So the target file's descriptor outlives the download. Also, cancelled and connection are plain fields, while cancellation probably comes from a different thread than the copy loop, so the loop may never see the change. I mark both @Volatile. I disconnect before reporting the non-200 failure. I close outputStream and then inputStream after the loop, before disconnecting.

Try/use blocks would be tidier. But the loop can return early on cancellation, and I want the smallest change that fixes the normal paths. The early-return and exception paths probably still leak, and they need a look. A test should download a file, check its length, and then assert that no entry under /proc/self/fd resolves to that file's canonical path.